On the home screen, the featured, popular and free course sections are each parsed into their own response class, even though all three carry the same course-list structure. The three sections should share one course-list model, so that home sections and the course list shown by "view all" can be handled alike.

Right now HomeResponse declares featuredCourses, popularCourses and popularFreeCourses as three separate types: FeaturedCoursesResponse, PopularCoursesResponse and PopularFreeCoursesResponse, each with its own getter. The JSON under "featured_courses", "popular_courses" and "popular_free_courses" probably has the same shape in every case. PopularCoursesResponse is also being turned into a status-plus-response wrapper for the type-based course list endpoint, and its payload is a CoursesResponse. If the home section keeps using PopularCoursesResponse, Gson would look for "status" and "response" keys inside "popular_courses" and leave the section empty.

So I'm typing all three fields and getters as CoursesResponse, the same model the wrapper holds. One adapter path can then render a home section and a view-all page. I'd rather do this than keep parallel classes in step by hand. The callers of getFeaturedCourses, getPopularCourses and getPopularFreeCourses need updating to the new return type. It's also worth checking whether FeaturedCoursesResponse and PopularFreeCoursesResponse are still used anywhere. A test should deserialize a sample home payload and check that all three sections fill in with their course lists.